In the loop that builds the question pages, the encoded question id sits in a variable called `s2`, which says nothing about what it holds. Readers have to trace the `replaceAll` call to understand it. It should carry a descriptive name, with behaviour unchanged.

Inside the loop over `questionIds`, the code percent-encodes ampersands in the current id as "%26" and stores the result in `s2`. It then passes `s2` to `QuestionFragment2.newInstance` together with the index, `completeStatus`, `taskId` and `subjectId`. The name is unclear. It does not show that this is the id the fragment will use, so anyone reading has to work backwards from the comment and the `replaceAll` call.

I'm renaming it to `questionId`, which matches the list it comes from and the role it plays in the fragment call. I'm keeping the expression and the argument order exactly as they are, so nothing downstream changes. The variable is local to the loop body and used only once, so no other references need updating. A test isn't really needed for a local rename. If one exists, it should still pin down that an id like "a&b" reaches the fragment as "a%26b".